After the phone is rotated, the gallery screen can crash when the result of the add-tenant flow comes back. The observer for that result sets the delete and confirmation dialog flags. On a recreated fragment it can fire before those flags exist. The result should open the correct dialog no matter when it arrives, and the app should not crash.

Right now showDialog and showDeleteDialog are lateinit fields of type MutableState<Boolean>. They get assigned only inside the setContent composition, through remember { mutableStateOf(false) }. The addTenantResult observer writes to both. The comment above them even says they must be set before the observer fires. After a configuration change, though, a retained result can probably be re-delivered to the observer before the first composition runs. The observer then touches an uninitialized lateinit property and the app crashes.

My plan is to create both flags with the fragment, as vals initialized to mutableStateOf(false). Composition still reads the same state objects, so recomposition stays reactive. The flags also exist from construction onward. I considered keeping the lateinit fields and guarding the observer with isInitialized, but that would silently drop the result instead of showing the dialog. Moving the observer registration until after composition would be fragile. Dropping remember has no cost here, because the fragment instance already outlives recompositions. A new fragment after rotation starts at false, and the re-delivered result then sets the flag. scaffoldState stays lateinit because rememberScaffoldState needs composition, and its comment needs updating. The MutableState import goes away. A test should recreate the fragment with a pending addTenantResult and check that the matching dialog flag becomes true without a crash.